Calorie values throughout the app, including the nutrition facts and food and exercise lists, get their unit suffix from a constant named lastError. That name hides what the text is. The unit label should come from a clearly named source so the display code reads correctly and is easy to maintain.

In this activity the calorie label next to the big number is set to AppConstants.lastError, and the calorie line in the nutrition facts appends it. The comments already say this is the same text that follows the calorie value, so it is being used as the energy unit label. The field name suggests error reporting, though. That makes readers doubt the display is correct, and someone could reuse it for an actual error message and break every calorie suffix at once.

I am giving the unit suffix a descriptive name, energyUnitLabel, in AppConstants. Then I point every reader at it: this activity, ViewMealActivity, ViewMyFoodActivity, ViewFoodActivity, CreateMealActivity, CreateRecipeFragment, and the meal and exercise overview and food item adapters. Any remaining reference to lastError that is meant as the unit still needs a look. The rounding and the scale arithmetic stay untouched. A check should confirm that the factCaloriesValue text is the scaled integer plus a space plus the unit label, and that foodCalLabel shows the label.